Handler classes in the scan application override superclass methods without marking them as overrides. A mistyped signature, or a later change to a base method, would then quietly stop the subclass method from being called. Overrides should be explicit, so the compiler catches such drift.

PagesDownHandler extends PagesJobHandler and supplies run(IFile, List<IFile>), which moves a page down, and order(Object[]), which reverses the selection. Neither carries @Override. The same holds for the other page handlers, the RadioHandler subclasses with their activate methods, and the execute methods that extend AbstractHandler. It also holds for the anonymous Job subclasses, whose run(IProgressMonitor) is probably meant to override Job's. If a base signature changed, these methods would turn into unrelated overloads with no warning. The page reordering would then silently fall back to the base order.

I'm adding @Override across the handlers consistently, not only in this class, since they share the same base classes. The annotation changes no behaviour. It only makes the compiler check each override. Adding it also confirms that every annotated method does override something, because a mismatch will fail the build. No new test is needed beyond a clean compile and the existing page move-down ordering still holding.